Today, opening a chat room in ChatViewModel starts an inline coroutine that collects the room's live message stream and writes each converted message into the store. This session work should live alongside the other chat flow logic, not inside the view model.

Right now `open(room)` returns early if `arrivals` is already set. Otherwise it stores the room and launches a job in `viewModelScope`. That job collects `ShaftChatGateway.stream.observeRoom(room).roomMessagesFlow`, maps each item through `toMessage()`, skips nulls, and upserts the rest into `store`. A second coroutine runs `CollectChatLambda(this)`. So the view model mixes two styles: one piece of flow logic sits in its own lambda class, and the other is inline code.

I'll move the live-arrival handling into a `ChatSessionLambda` in `app.chat.flow`. It takes the view model plus an integer argument, 2, whose meaning I still need to settle. `arrivals` must keep holding the launched Job so the early-return guard still stops a second subscription. The lambda probably reads the room from the view model, so `room` has to be assigned before the launch, which it already is. The `toMessage` import is no longer needed here. A test should check that a streamed message still lands in the store. It should also check that calling `open` twice subscribes only once.